When processing stops at a marker or is paused and I press Play, the sound I hear does not start cleanly at the first frame of the view. Bytes that processing had produced but not yet sent to the output come out first. The playback also ignores the Sound In / Sound Out choice I make while stopped. It keeps whatever setting was read at the last periodic update. I want Play at a stop to start exactly at the view's first frame, in the sound I have chosen at that moment, so that what I hear matches what I see.

At present, when the processing loop reaches a marker, or sees mController.mPauseProcess at an update tick, it calls mController.enablePlay() and then stopAtMarker or stopAtPause. Any audio that processing has written into its pending output but not yet pushed to mLine is still waiting. When the user presses Play, the playback routine writes frames from `start` to `end`, but the line first emits that leftover tail, so the playback does not begin with its own first frame. The sound setting has a similar gap. mSoundSetting and mIsSound are only refreshed in initSoundOutput and at the UPDATE_TIME tick, so a choice made during a stop never reaches the playback.

My fix is to flush the pending audio at the point of stopping, before enabling Play, only when mLine is not null. I'll put that and enablePlay into one helper, so the marker path and the pause path cannot drift apart. The alternative is to flush at the start of playback, but the flush belongs to the processing that left the bytes. Doing it at the stop keeps the play routine simple. For the setting, I'll pull the two assignments into one reader and reuse it in initSoundOutput, at the update tick, and at the start of playback. In the playback routine I'll call it only after the mLine == null / start >= end early return, and before the loop, so the choice stays fixed for one play.

The controller also needs key listeners on the Play and Abort buttons, so that "." can stop a loop while a button has focus. A test should pause a long file once frames exist, then play the view once with Sound Out and once with Sound In. It should check that the bytes written match the equalised output and the raw input exactly, from the display offset to the frame count, and that a loop runs until "." is pressed.